The floating background-playback bar calls into the audio control class using older method names for three actions. Those actions are tapping the bar to go back to the player, closing the bar to stop playback, and handling app message -65422. The calls need to match the control class's current interface so each action still does what it should.

Right now the bar's content click calls AudioBackPlayControl.openPlaying(context). The close click hides backPlayView, calls AudioBackPlayControl.closePlay(), then posts -65423, which this class's own onResult also handles by hiding the bar. The -65422 case in onResult calls AudioBackPlayControl.handleAppMessage(). The control class is probably being reworked alongside this, so these entry points need to move to its resume(context), stopPlay() and checkAndCloseBackPlay() methods.

The behaviour at the call sites stays as it is. The view is still hidden before stopping, and -65423 is still broadcast after. I need to check in the control class that stopPlay really ends playback and does not just pause it, and that resume reopens the player screen the way openPlaying did. I also need to check that checkAndCloseBackPlay is safe to call when nothing is playing. No other callers of the old names should remain anywhere. A test should confirm that tapping the bar brings the player back, that close stops audio and hides the bar, and that -65422 triggers the check-and-close path.